The consuming callbacks in WebClientDispatcher loop over their lists of weakly held clients with a loop variable named `it`. In Kotlin, `it` normally means the implicit lambda parameter, so writing it as an explicit for-loop variable is misleading. It is easy to misread as a lambda, and it does not say that each element is a weak reference that has to be dereferenced. I want these loops to read clearly and idiomatically, naming the element for what it is. Dispatch behaviour must not change at all: same order, same first-true-wins rule, same handling of collected clients.

In WebClientDispatcher, the chrome client callbacks that can consume an event (onConsoleMessage, onCreateWindow, onJsAlert, onJsConfirm, onJsPrompt, onShowFileChooser) walk `chromeClients` in order. Each one calls `get()` on the element and returns true as soon as a client answers true. The webview client side does the same for both shouldOverrideUrlLoading overloads. The two shouldInterceptRequest overloads return the first non-null response and use `?: continue` to move past a null result or a collected client. Every one of these loops declares its element as `for (it in ...)`.

Nothing here is broken at runtime. The issue is readability. `it` is the conventional implicit parameter of a single-argument lambda. Using it as a named loop variable makes the body look like it sits inside a `forEach`. That matters for `return true` and `continue`: inside a lambda, a bare `return` or `continue` would mean something different or not compile at all. The name also hides that the element is a weak reference, and that reference is exactly why every call goes through `.get()?.` and why a collected client counts as declining.

I'm naming the variable `ref` because it says the element is a reference to be dereferenced, and it is short enough to keep the long calls like onShowFileChooser readable. One tempting alternative is to convert these loops to `forEach` or `any`, since the `it` name almost invites that. I'm not doing it. `any { it.get()?.onJsAlert(...) == true }` would be fine for the boolean cases. The interception loops, though, rely on returning a value from the enclosing function and on `continue`. Expressing that with `firstNotNullOfOrNull` would work, but it changes the shape of the code more than this cleanup warrants. Plain for-loops with an honest name keep the early-return semantics obvious and uniform across all the callbacks.

Edge cases to preserve: a client whose referent has been collected yields null. In the boolean callbacks, `null == true` is false, so iteration continues. In shouldInterceptRequest, null falls through to `continue`. If no client consumes the event, control reaches the existing fallback after the loop, such as the `super` call in shouldInterceptRequest. The request-based shouldOverrideUrlLoading still only consults clients when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. A rename touches none of this, but I'll check that each call site inside a loop now refers to `ref` and not to a stale `it`. A leftover `it` in a plain for-loop body would fail to compile rather than silently bind to something else, so the compiler backs me up.

Nothing outside these loops needs to change. The non-consuming callbacks, which probably dispatch to every client, are outside this cleanup. I'll glance at them only to see whether they already use a lambda form where `it` is appropriate.

Tests should pin down the behaviour the rename must not disturb. With two registered clients, when the first returns true from onJsAlert, the second is never invoked. A cleared weak reference is skipped and the next client still gets asked. shouldInterceptRequest returns the first non-null response and falls back to the base implementation when all clients return null. If such tests already exist, they should pass unchanged.